TLS failures are currently treated as transient network errors, so they are handled as if a retry could fix them. A broken certificate or server TLS setup won't fix itself. TLS errors should count as permanent and need user action, and should not be retried silently.

In NetworkErrorKind, the isTransient property groups TLS with SERVER, RATE_LIMITED, TIMEOUT and NETWORK, and returns true for all of them. A handshake or certificate failure almost always comes from how the server is set up or from a certificate the user has to fix or trust. Calling it transient probably leads callers to retry and hide the problem instead of showing the user something to act on. The fix is to move TLS into the false branch next to UNAUTHORIZED, FORBIDDEN, OTHER_CLIENT and UNKNOWN, and to update the comments so the reason is recorded.

I'm keeping the `when` exhaustive with no else branch. That way any new kind added later still has to be classified explicitly. Every other kind keeps the same result. Callers that rely on isTransient for retry or messaging still need a look to make sure none of them special-case TLS. A unit test should check that TLS.isTransient is false, and it should also cover every other entry so the whole mapping stays fixed.